The class describing which app a signal was collected for is named AppInfo2. The "2" suffix is unexplained and makes signal code harder to read. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today SignalCollector builds an AppInfo2 in createAppInfo. It returns null in MINIMAL collection mode. Otherwise it uses the context's package name, or a decoded fallback string when context is null. The no-generator path stores the result in a local variable. The suffix carries no meaning I can identify, so I want the class itself renamed to AppInfo rather than wrapped or aliased. A type alias or a subclass would only add another name to maintain.

Renaming the class moves its file. Every reference has to follow: SignalCollector, PackageSignalCollector and its ValueSignal, SignalFailure, DefaultTimedSignal, and TimedSignal's field, constructor and getter. Beyond the rename, only PackageLookup changes: it passes PackageManager.GET_ACTIVITIES in place of the literal 1 and renames its second catch variable to e. The null return in MINIMAL mode, the fallback string and the JSON shape stay the same. I also need to check that nothing else in the project already uses the name AppInfo. The compiler is the main check. An existing test should still confirm the package name round-trips unchanged.